The question-modify screen has fallen out of step with shared code it depends on, and it has to follow the same migration its sibling screens are getting. The alert helper's resource-id setters for message and buttons have new names, the email-type view model factory is now used as a single object rather than fetched through an accessor, and the submitted form's fields are now lower-camel-case properties. The screen should build against these and behave exactly as before. The save-success alert should still show its message and close the screen on OK. The KR domain spinner should still fill in, and the debug log should still print the same form values.

Right now ActivityQuestionModify calls HpAlert's setMessage and setRightButton with string resource ids when saveSuccess fires. It gets the email-type view model with EmailTypeViewModel.EmailTypeViewModelFactory.getInstance(). After building the form, it reads and logs McustNo, BbcId, BbcTitl, BbcCntn, InqrTypeGbcd, EmailAdr and PtupRegStatGbcd. Other screens in the same migration already show the target shape. ActivityQuestion moves to setMessageRes, setRightButtonRes and setLeftButtonRes. The CampaignEventViewModel and TermsViewModel factories become plain `object Factory` declarations. So this file has to follow: the Res-suffixed HpAlert calls, the factory object passed as is, and the lower-camel-case accessors mcustNo, bbcId, bbcTitl, bbcCntn, inqrTypeGbcd, emailAdr and ptupRegStatGbcd.

I could keep a getInstance-style shim on the email factory, or add back the old HpAlert overloads. But the other factories are dropping their companion instance outright, and mixing styles would only put off the same edit. It is cleaner to change call sites to the new forms. Whether EmailTypeViewModelFactory and the form class have already been converted elsewhere still needs a check before this compiles. The OK button's listener stays a View.OnClickListener that calls finish(), and setNotCancelable is unchanged. The property reads that the comment says have no effect keep the same order; only their accessor names change. The log labels stay as they are, so log output is unchanged except for going through the new getters.

Edge cases are small. The factory switch sits inside the `getLang() == "KR"` branch, so other languages never touch it. A test should confirm the modify-success alert shows question_modify_success and that OK finishes the activity. On KR it should confirm the category spinner receives emailTypeNames. It should also check that the logged values match what was passed into the form.